The festival detail screen no longer fits the code it depends on. Its request callback, its lookup of the share image in the image loader's disk cache, and its use of the cache directory helper all need to match the current APIs of those pieces. The screen must still show its "no content" text when a request fails with nothing cached, and must still find a share image.

Right now the fragment overrides `onFailure(HttpError)` in its request callback. That override shows `noContentText` when `getCache()` is empty and the activity is alive. I believe the callback base class now calls `onError(HttpError)` instead, though I still need to check that. If it does, the override either fails to compile or is never called. I'll rename it and keep the body, including the `super` call, unchanged. The share image lookup calls image-loader members with single-letter names, whose meaning is unclear. The library's public API does the same job: an `Md5FileNameGenerator` makes the key, and `getDiskCache().get(...)` returns the file. I'll use those so the code states what it does. `CacheDirUtils.getDiskCacheDir(context)` probably returns a `File` now. Assigning it straight to a `String` variable would then not compile, so I'll call `getAbsolutePath()` to make the path explicit.

Edge cases: when `js` is empty, `imgFile` stays null. When the cache misses, `get` may return null or a file that doesn't exist. Both cases must still fall back to the bundled share icon under the disk cache directory, and the existing null/exists check handles that. A test should check two things. First, a failed request with an empty cache shows `noContentText`. Second, a cache miss gives the fallback icon path.